MovieCardAdapter builds its rows through unclear short-named members: a helper called f1.g_2.b to inflate the item layout, the binding field e for the row's root view, and the field isActive.b to read the card-style flag. Readers cannot tell what these do. The adapter should go through the standard data binding and observable APIs by their readable names, with row creation and card styling working exactly as now.

Right now onCreateViewHolder inflates R.layout.item_movie through f1.g_2.b and casts the result to MovieItemBinding4. It binds the helper, then sets isActive from whether the layout mode equals 1. It finds rootLayout under binding.e and passes Boolean.TRUE.equals(isActive.b) to AppUtils.applyCardStyle. MovieViewHolder also hands binding.e to its super constructor. The behaviour is fine; the names say nothing about it. I'll use androidx.databinding.DataBindingUtil.inflate with the same arguments, binding.getRoot() in both places, and isActive.get() for the read. The sibling adapters MovieAdapter and MovieBasicAdapter get the same switch, so the shared item_movie code reads the same everywhere.

I'll leave the isActive.g(...) write alone. It stays in onCreateViewHolder, so, as the existing comment says, rows already created keep the card style they were given. Boolean.TRUE.equals still treats a null flag as false. The inflate arguments must not change, especially attachToParent=false, or RecyclerView will complain when it attaches the row itself. A test should inflate a row with layout mode 1 and with another mode, then check that the card style follows the flag and that the holder's itemView is the binding's root.